The maze map no longer fits the rest of the game code. It still expects the old game-state object, while the activity and the other actors now pass the new game-loop object. The wall-linking check also reads a setting that no longer drives that behaviour. The map should build and link walls under the current setting.

Right now MazeMap keeps a `GameState` in its `game` field and takes one in its constructor. It pulls `activity` from it. The activity now constructs a `GameLoop` and hands that around, and StageNode, PowerPellet, GhostBrain and the others already take `GameLoop`. So MazeMap's constructor and field must switch to `GameLoop` as well, or nothing that builds a map will compile. I keep the field name `game` and the `gm.activity` lookup unchanged. That way the many `game.game...` accesses inside the class keep working, assuming `GameLoop` still exposes `activity` and `game`. I still need to confirm that.

The other spot is `buildLabelsIfEnabled`. It calls `linkWallSegments()` only when `game.game.wallLinkMode == 1`. That flag is now tracked on the Game as `seasonState`, so the guard should compare that to 1 instead. The value 1 stays the trigger. A test should check that wall segments are linked when `seasonState` is 1 and skipped for any other value. It should also check that a map built from a `GameLoop` picks up its activity.